The web page activity Custompage854701 is hard to read and maintain. Its two nested client classes, the Chrome client and the WebView client, use parameter and local names like str, str2, j2, i, z and aVar. Each class also carries an extra constructor that takes an unused byte and that callers must pass a dummy zero to. Anyone reviewing the geolocation prompt, the about:blank replay, the offline dialog or the intent launching has to work out what each value means. I want the file readable with meaningful names and no pointless constructors, while its behaviour stays exactly the same.

Right now CustomWebChromeClient and CustomWebViewClient each have a private no-arg constructor plus a package-level constructor that takes a byte, ignores it and just calls this(). onCreate builds both clients through the byte form, passing (byte) 0. The private constructors are reachable from the enclosing activity anyway, because these are inner classes of Custompage854701. So the byte overloads do nothing. I'll delete them and have onCreate call the no-arg constructors directly. The only callers of the byte form that I know of are those two lines in onCreate, but I still need to search the project to confirm nothing else uses it.

The rest is renaming. In onExceededDatabaseQuota the parameters get the names the WebChromeClient signature gives them: url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota. That makes the doubling rule read as 2 * estimatedDatabaseSize, which matches the comment saying it grants twice the estimate. In onGeolocationPermissionsShowPrompt, str becomes origin. That covers both callback.invoke calls and the assignment to pendingGeoOrigin. The WebViewClient overrides get url, favicon, errorCode, description and failingUrl. Renaming overridden parameters in Java doesn't change which method they override, so the callbacks still dispatch as before.

The about:blank branch in handleUrlLoading is where the bad names hurt most. parse, scheme2 and z become lastUri, lastScheme and isCustomScheme. The scheme list stays the same: andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto. The flow stays the same too: when the last URL had one of these schemes, it goes back through handleUrlLoading and returns true.

A few other names change as well. startIntentForUrl gets action, errorMessageId and started. openExternalIntent gets scheme. showNoConnectionDialog gets failingUrl, and its dialog builder is renamed from aVar to builder. In onCreate, the navigation extra str becomes page, and it is still concatenated onto the asset prefix.

Sibling activities such as Custompage854709 and Custompage854713 are being given the same names, for example errorMessageId and failingUrl, so this file will match them. I'm deliberately not pulling the shared logic into a common base class, even though these pages plainly repeat it. That would be a larger change in behaviour and risk, and the goal here is only readability. Local and parameter renames can't escape their scope, so nothing outside the file depends on them.

I need to watch for shadowing. In shouldOverrideUrlLoading, the new parameter name url must not hide a field. That code uses this.lastUrl, so it stays unambiguous. In onPageStarted, the new url parameter is assigned to Custompage854701.this.currentUrl, which is qualified, so it's fine. In handleUrlLoading I'm adding lastUri and lastScheme, and they must not collide with any other local in that method, so I'll check the full method body.

Tests should confirm there is no change in behaviour. The database quota granted should be twice the estimate. A geolocation prompt should be granted at once when both permissions are held, and denied when geolocation is off. An about:blank that follows a tel: link should be routed back through the handler, and any other blank page should reload the last URL. The offline dialog should appear only when failingUrl equals currentUrl. startIntentForUrl should return false when no activity starts, and show a toast only when the message id is non-zero.